When a user shares a song card by text message, the SMS app's message body shows the raw attachment URI rather than the song description and share link. The recipient should get the card image plus readable text containing the tracked share link. A regression test should cover sending the album card by text.

In SmsShareChannel, when a card image URI exists, the code attaches it as EXTRA_STREAM with an image type and also puts that same URI into "sms_body". Many SMS apps use sms_body as the message text and ignore EXTRA_TEXT, so the message ends up holding a content URI rather than the description and the share link built by buildShareUri, which carries srModel. When there is no image, the channel uses text/plain and EXTRA_TEXT. That path is already fine and stays as it is.

My fix sets sms_body to the same description-plus-share-URI string that goes into EXTRA_TEXT, and only when an image is attached, so the text-only path does not change. I could drop sms_body altogether, but then SMS apps that only read sms_body would send the image with no text. The chooser title keeps the raw URL, as its comment says.

The test opens shareMusic, swipes to the second card, and taps "via text". From the send intent wrapped inside the chooser intent it checks that EXTRA_STREAM is present and that sms_body contains srModel=byTEXT.